The TNC sandbox interceptor no longer builds against the current Orbu SDK because `ITTKOrbuRequest` is probably generic now and the bare casts are rejected. The request and response sandbox checks need to compile again and keep their existing blocking behaviour.

`TncSandboxInterceptor` builds a request object with a `traceContext` map carrying an `x-tt-dataflow-id`. It casts that object to `ITTKOrbuRequest`, hands it to the check, and returns `isBlock()`. It does this in two places, once for requests and once for responses. Both sit in a try/catch that allows the traffic if anything throws. The type probably takes a type parameter now, so a raw cast no longer compiles in Kotlin. `SystemApiChecker` has the same cast and also has to change in step, along with its renamed `reportSystemApiBlockEvent` arguments and the array-form `@ServiceImpl`.

I will use the star projection `ITTKOrbuRequest<*>` rather than a concrete type argument. This code only reads `isBlock()` from the result and never depends on the payload type. Because of erasure, a concrete argument would only be an unchecked claim anyway. Nothing else changes: the dataflow ids, the exception fallback and the block decision stay as they are. Tests should pin that each path still blocks or allows as the check decides, and that a thrown exception still lets traffic through.